The arcade and survival game screens repeat the physics-to-screen scale factor of 30 as a bare number in many places: image sizes, marble spawn positions, glass polygon syncing, glass spacing checks and the marble height check. Some places write it as 30 and others as 30f. Anyone who wants to tune the scale has to find and edit every copy, and one missed copy would quietly put sprites and physics bodies out of step. Both screens should use one shared value for this conversion. The game should look and behave exactly as it does today.

Right now the arcade screen converts between physics units and stage units with a literal 30 wherever it needs to. It divides by 30 when it sizes the glass, structure and ground images, when it turns marble spawn offsets from marblePos1, marblePos2 and marblePos3 into body positions, and when it compares a glass's x distance from extreme[0].x against Distance_between_glasses. It multiplies by 30 when it positions the debug polygon and sets its origin from glassVector and mGlass.origin. The survival screen also multiplies a marble body's y position by 30 before comparing it with minHeight. It is all one scale factor, but it is written in eighteen places and it is not always the same literal.

The need is for one source of truth. Both screens extend GameScreen, so a shared constant there, which I'll call BOX_TO_WORLD, is the natural home. Both subclasses can use it without a qualifier. I'd rather not add a per-screen field or a helper like toWorld()/toBox(): the conversions go both ways and sit inline in arithmetic, so a plain named constant keeps each expression readable and changes the least code. I'm leaving 57.29f (radians to degrees) and the 18-unit marble grid spacing alone, because they are different quantities and not part of this scale.

The main thing to watch is numeric type. The structure and ground sizes already divide by 30f, but the rest divide by the integer 30. If the shared constant is a float, as it probably should be, any of those expressions with all-integer operands would change from integer division to float division. Distance_between_glasses / 30 is the one most likely to matter. If that field is an int, the threshold used to be truncated and would now be exact, which slightly shifts when new glasses spawn. The texture width and height times scale in the glass sizing could be in the same position, depending on the type of scale. The marble spawn math divides marblePos*.x/y, which are probably floats, so that should already be float math. I need to check the types of Distance_between_glasses and scale before I decide whether a small behavior change there is acceptable or needs an explicit cast to keep it.

The multiply sites are simpler. polygon.setPosition and setOrigin, and the survival minHeight check, multiply float vectors, so a float constant gives the same results as before.

Beyond these two screens, the 30 may also appear in other screens, in body shape definitions or in camera setup. Those still need a look so the constant really is the only copy. The constant itself must be declared in GameScreen with a visibility the subclasses can reach.

For verification, I want a test or a careful manual check that nothing moves. Glass, structure and ground image sizes, marble spawn coordinates for an index in each of the three ranges (below 35, 35 to 69, and 70 and up), the polygon position and origin, and the survival marble height threshold should all match the current values exactly. The glass spawn spacing check deserves a specific assertion, since it is the one place where integer versus float division could differ.